The recommend-list screen takes items from its adapter with a redundant cast to RecommendListBean.DataBean. It also passes response data to addData through a raw Collection cast, which leaves an unused import and an unchecked call. Remove these casts so the code relies on the adapter's generic types. Behaviour stays the same and the code is cleaner.

In RecommendListActivity, onItemClick takes the item with mAdapter.getData().get(position) and casts it to RecommendListBean.DataBean. onResponse passes bean.getData() to addData after casting it to a raw Collection. Both casts only make sense if the compiler cannot see the element type. RecommendAdapter is probably declared as a typed BaseQuickAdapter over DataBean, so getData() already returns a typed list, and getData() on the bean should be a list of DataBean. I will confirm both before dropping the casts. Without the raw cast, java.util.Collection has no remaining use, so its import can go.

This is the same tidy-up as turning the Glide transform calls from explicit arrays into plain varargs. The simplest fix is to trust the generics rather than add suppress-warnings annotations. Behaviour does not change, so the real check is that the file compiles without unchecked warnings. A manual pass that selecting an item still sets itemType and itemName is enough.